Resting samples from regions with non-whole-hour UTC offsets, such as India at +05:30, get the wrong timezone attached, because the offset is cut down to whole hours. Resting entries should carry the exact offset the device reports. Separately, debug-printing a FitnessDataWrapper should not crash when activeMinute was never set.

Each resting item in FitnessDataWrapper is built with a DateTime from startTime times 1000, then withZone(DateTimeZone.forOffsetHours(timezoneOffsetInSecond / 3600)). That is integer division, so 19800 seconds becomes 5 hours and the sample shows +05:00. The instant itself is fine, since withZone only changes the zone label. I'll use forOffsetMillis(timezoneOffsetInSecond * 1000) so the full offset survives, including the half-hour and 45-minute ones. The heart rate path in DianaSyncDataProcessor has the same truncation and gets the same fix, so the two stay consistent. An Int multiply by 1000 cannot overflow for real offsets, because the largest is about ±14 hours, roughly 50,400 seconds. forOffsetMillis is probably fine with those values, but it is worth checking how it handles invalid input.

toString reads activeMinute directly. For a lateinit property, an unassigned value throws, so I guard it with isInitialized and print null instead. Tests should cover three things: a resting item at 19800 s produces a +05:30 zone, a negative offset like -12600 gives -03:30, and toString works on a wrapper whose activeMinute was never set.